After leaving the users screen, a later change to any user's data still reaches the user search list that was torn down, so the closed screen keeps reacting to updates. Once the screen is gone, such changes should have no effect on it. Reopening it should list the other users with their current details.

The user search fragment probably subscribes to the Users node and never unsubscribes. When the activity is backed out and destroyed, a later write such as a new "about" value still triggers the callback. That callback then touches a detached fragment, its adapter and its RecyclerView, which can crash or do pointless work. I plan to keep a reference to the listener and remove it from the same reference when the fragment's view or lifecycle ends. I prefer that to guarding every callback with an isAdded or null-view check, because the guard leaves the subscription alive and only hides the symptom.

Reopening must attach a fresh listener, so registration has to stay tied to view creation and not to a one-time initialisation. The new test creates two accounts, bob and the signed-in "Me". It opens UsersActivity, presses back, and pauses, stops and destroys the screen. It then writes "away" to bob's about. The test pins down that this write does not blow up. It also checks that a newly opened UsersActivity shows "away" for the first user and has exactly one row, so the current user is still left out of the list.